BvnWalletViewModel, like several other view models, still imports androidx.lifecycle.H_2 and h0_2 and app.base.BaseViewModel, names that are unclear and that the androidx lifecycle library does not provide. It should use the real lifecycle LiveData API and the project's HomeViewModel base, so it builds alongside the other view models.

Right now the resendEnabled initializer builds two throwaway H_2 instances and passes each, with a ResultStateHandler (ids 11 and 12), to the static helper h0_2.a. Those lifecycle names are unclear and do not exist in androidx. The sibling view models, such as TicketDetailViewModel and FaqViewModel, are being moved to MutableLiveData plus the map extension, and they extend app.resources4.HomeViewModel. This class should follow the same pattern. I keep the H_2 and BaseViewModel names as import aliases for MutableLiveData and HomeViewModel so the class body barely changes. I also import androidx.lifecycle.map and write each call as H_2<Any?>().map(ResultStateHandler(this, n)). The explicit type argument is needed because nothing else fixes the source type.

The mapped results are still discarded, just as before. I am keeping the same observable behaviour, not fixing that. What still needs a look is whether ResultStateHandler can act as the function passed to map with an Any? input. I also need to check that every member this class uses from BaseViewModel really exists on HomeViewModel, including NavigationAction usage. A compile of the module is the real check. Beyond that, a test could confirm that resendEnabled starts out false.